The shared calendar picture shows 宜, 忌 and 正冲 text that can differ from what the calendar page shows for the same day. The share image should carry the same yi, ji and zhengchong values the user sees on the page, because a mismatch makes the shared almanac wrong.

Right now mSharePicYi, mSharePicJi and mSharePicZc are copied from the model straight after the festival and solar-term fields are set. After that, when API.is_zh_TW() is false, the code queries almanac_base, replaces yi and ji, and sets zhengchong from getString(R.string.chong) plus the animal name. So the share strings keep the earlier values, and the zhengchong one may even be empty or stale, while the page shows the newer ones. The existing comment says as much.

The simplest fix is to take the three copies after that almanac_base block, so they always read the model's final state. In the zh_TW branch nothing changes, because the block is skipped. I still need to check whether zhengchong has any value in that branch. A test should render the share picture and assert that the share_tv_zc, share_tv_yi and share_tv_ji text equals "正冲【" plus the page's calendar_zc, followed by calendar_yi and calendar_ji.